The test helper `allowPermissions`, which answers each permission request as if a user tapped "Allow", is hard to read. Its loop declares two variables and advances both inside a crowded `for` header. I want it rewritten so the control flow is obvious at a glance, with exactly the same behaviour: answer every new request until none remain.

Right now `allowPermissions` uses a `for` loop that holds both `request` and `answered` in its header. It keeps going while `request` is non-null and differs from the last one answered. At the end of each pass it updates `answered` to `request` and re-reads `shadow.getLastRequestedPermission()`. The logic is right but buried: a reader has to trace the increment clause to see why the loop ends. It ends because `getLastRequestedPermission()` keeps returning the same object once nothing new has been requested, so the identity check against `answered` stops an endless loop.

I'll hoist `answered` out of the loop and use a `while` that checks the shadow's last request directly. Inside, I'll assign it to `answered` and use that variable for the printout, the grant, the results array filled with `PERMISSION_GRANTED`, and the `onRequestPermissionsResult` call. A separate `request` variable adds nothing. The semantics stay identical. No request means a no-op. A request raised from inside `onRequestPermissionsResult` is picked up on the next pass, and a repeated identical object stops the loop. A test should pin down both chained requests and the no-request case.